The subscribe method of MediaFileAction, which hides and unhides media files, is very hard to read. Each branch copies the class's own fields into local aliases, and its variables have numbered or vague names such as stringPathvar, name2, name3, p, isEmptyVar3, from2, directory2, contentResolver2 and oldPath2. Two values, p2 and ext, are built and never used. Anyone maintaining the move, delete and MediaStore logic has to decode these names first. The method should read clearly, with names that say what each value holds, while hide and unhide behave exactly as they do today.

Both branches of subscribe start by copying fields into locals. Case 0 copies mediaItem into sectionHeader and re-declares activity and context as locals with the same names as the fields. The default branch copies mediaItem into mediaToDelete, activity into activity2, and context into context2. Everything after that works on these copies. The copies refer to the same objects as the fields, so the aliases add nothing. The assignment mediaToDelete.path = absolutePath changes the shared DataModel either way. I can use mediaItem, activity and context directly, as long as nothing reassigns those fields while subscribe runs. That seems unlikely, but I will check how they are declared.

The numbered names probably exist because of how a switch is scoped. Locals declared directly in the switch block share one scope across every case, so case 0 and the default branch cannot both declare oldPath or context. For that reason I will not just strip the suffixes. I will give each value a name that describes its role. In case 0 the values become fileName, trimmedName, replacedName, retrimmedName and targetName, which follow the three trimming passes. The loop counters become startIndex/endIndex, replacedStart/replacedEnd and finalStart/finalEnd, each with its own startFound flag. isEmptyVar was a misleading name, because the flag actually records that the first character above code 32 has been found. The default branch gets hiddenPath, hiddenDir, sourcePath, source, wholeName, originalPath, resolver, deletedPath, contentUri, deleteWhere and deleteArgs.

The main risk is a name collision at switch level. I need to check the part of case 0 that sits between the name handling and the permission branch, because it may declare contentResolver, uri, where or similar names at the shared level. That is probably why the default branch used contentResolver2, uri2 and where2. Names inside the try block in the default branch are block-scoped, so they can reuse names freely. The outer catch variable can become e. The scanFile catch that also uses e is nested inside the try block, not inside that catch, so the two do not clash.

p2 is only a read of mediaToDelete.path and is never used. ext concatenates a string and is never used. Neither has side effects, so I can delete both. I will keep the substringBefore call that computes baseName and its checkNotNullExpressionValue, even though baseName is not used afterwards. Removing them could change what is thrown if the name handling fails, and I do not want to change behaviour in this step. The Intrinsics check message strings, such as "$sectionHeader" and "$mediaToDelete", stay exactly as they are, because they are observable text and not variable names.

The same cleanup is under way in the sibling listeners. VideoPlayerClickListener drops its self copies, SystemUiVisibilityListener renames its self copies, both drop their unused enableLogging locals, and ConsumerAdapter drops its callback copies. I want MediaFileAction to match that style. The other files in this cleanup need the same care about shared switch scope.

A test should pin down the observable contract, not the names. For unhide, it should check that a name with whitespace at either end ends up trimmed in the target file, and that the original item is emitted on the fallback path. For hide, it should check that after a successful move the emitted item's path points into the .MIHIDDEN folder. It should also check that when the move fails but a copy of equal length already sits in the hidden folder, the original is deleted and the item is emitted. Finally, it should confirm that onComplete is always called, and that the null-check messages are unchanged.